The main screen's tab bar does not work as it should. The listener that swaps fragments when a tab is tapped refers to fragment fields, a shop-tab method, view ids and transaction calls with unclear short names. These probably do not match the main activity or its layout, so the tabs cannot switch reliably. Tapping the home, cart, orders or activity tab should hide the previous fragment and show or add the chosen one in the tab content area. Each tab should still set its order state and clear the network-ready flag, so the main screen is usable.

Today onCheckedChanged gets a transaction from the support fragment manager through a method named a(), hides whatever fragment is found under activity.currentTag, and then switches on the checked radio id. It uses R.id.maintabs_scfl and R.id.maintabs_hhfl, the field syFragment, the method onShopViewClicked, and the container R.id.tabcontent. Calls like b(), c() and a(...) on the transaction have unclear names. Reading them as hide, show, add and commit fits the surrounding comments. The main activity works with homeFragment, gwcFragment and hdFragment and has a method switchToGwc that commits a transaction it is given. It has no ddFragment yet. So the listener probably names members and ids that the activity and layout do not provide.

I want the listener to use the readable FragmentTransaction API in place of the short names that BaseActivity also uses in attachFragment, commitTransactions and ensureTransaction. That means beginTransaction, findFragmentByTag, hide, show, add and commit. The home tab should work on activity.homeFragment. The cart tab should hand its transaction to activity.switchToGwc rather than copy its show-or-add logic here, because that method already sets currentTag to "gwcfragment" and commits. I will add the container under the id R.id.tabhost_content_frame and use the tab ids R.id.homepage_station and R.id.cart_station. Whether these match the layout still needs a look.

Order matters. The hide has to run before currentTag is reassigned, because it reads the previous tab's tag. The tag passed to add must equal the string stored in currentTag, so the next switch can find the fragment again. switchToGwc commits, so the cart branch must not touch the transaction after the call. Only the activity tab calls hdFragment.request(), and only when the fragment is already added. A newly added fragment is not asked. Each tab keeps its own order state: 0 for home, 2 for orders, 3 for the activity tab. Each also clears the network-ready flag.

Outside this file, MainActivity needs switchToGwc to be package-private so the listener can call it. It also needs a ddFragment field of type WaitPayOrderFragment, created in its setup next to the other fragments. Other classes may need the same renaming, such as the SharedPrefHelper package and getUserBean. A Robolectric test on the main screen should check three things after tapping each tab: the matching fragment is shown, the previous one is hidden, and currentTag and the order state have the expected values. It should also check that returning to a tab reuses the fragment already added rather than adding a second one.